The voice-assistant holder runs its backend work (client preparation, file uploads and image analysis) on the main dispatcher. That puts network requests on the UI thread, which can stall the interface or fail outright. All of these calls should run on a dispatcher meant for blocking I/O, and the caller should still get the same results.

Separately, the code that cancels pending requests holds their continuations under a project-local type. It should use the standard kotlinx.coroutines continuation type, matching the coroutine types used elsewhere.

Today every `HttpCall.withContext` call in `TypedHolder` passes `MainDispatcher.INSTANCE`. That covers the two `PrepareTask` calls (mode 0 before the upload, mode 1 in the later path), the `FileUploadTask` and the `ImageAnalysisTask`. These tasks talk to an `ApiEndpoint` on a backend, so they probably block on the network. Running them on what is probably the UI dispatcher is the root problem. I want to switch each call to `Dispatchers.IO`. That pool exists for blocking I/O and is the standard choice here. `Dispatchers.Default` is sized to CPU count and is the wrong fit for calls that wait on sockets. The surrounding code, such as `settings.prepareClient()`, reading the profile id from the settings flow, and reading `ExecutionConfig.path`, still runs in the caller's context. Only the task bodies move.

In the cancellation routine, the copy array is typed `PendingContinuation`. I want `CancellableContinuation<*>` instead, which needs imports for it and for `Dispatchers`. The copy-before-cancel approach stays the same, because cancelling can still change `vx` while it is walked. I still need to check that `PendingRequest.continuation` is declared with a compatible type, so that the assignment into the array compiles.

Other files are moving to the public kotlinx.coroutines APIs in the same way (`Dispatchers.Default`, `Job`, `Channel.CHANNEL_DEFAULT_CAPACITY`), so this keeps the code consistent. A test should pin down that each task body runs off the main thread and that its result is returned unchanged. It should also check that cancelling several pending requests cancels every copied continuation, even when cancellation removes entries from the vector during the loop.